The public field on TaskCompleter that exposes its underlying PayloadTask is called `payload`. That name reads as though it were the result value, not the task that holds the result, exception, completion flag, lock and listeners. Call sites end up reading like `completer.payload.exception`, which makes people think the exception sits inside the result. The field should be called `task`, so that call sites read as "the completer's task", and every user of the field, tests included, should keep working with the new name.

TaskCompleter holds a single final PayloadTask in a public field named `payload`. setException locks on `payload.lock`, throws IllegalStateException if `payload.complete` is already set, otherwise records the exception, and then flushes `payload.listeners` outside the lock. UnregisterTask and ResolvingCall both copy `completer.payload` into a local that is already named `task`. So the code already treats this object as a task, and the field name is the odd one out. The test in LeftoversTest also reaches into `completer.payload.exception`, `.complete` and `.result`.

I am renaming the field itself rather than adding a `task` accessor next to it. A second path to the same object would leave two names for one thing. The field is public and final, so callers may read it but never reassign it. Because of that, a straight rename that updates every reference is enough. Since the field is public, the rename breaks any caller that still uses `payload`. I still need to search the project for other users, including reflection or string references, because the compiler catches ordinary references but not those.

Behaviour must stay the same: the same lock object, the same "already complete" check, and the listener flush after the lock is released. In the test I only need to rename the reads. The existing assertions already pin down the parts that matter: an ApiException with status 19 that is not resolvable, a ResolvableApiException when a resolution is present, an unregister on an empty client completing with FALSE, and a ClassCastException with the null key then gone. Having them pass unchanged under the new name is the check I need.